The chat message class uses field names that do not match what they hold. The field called `message` holds the sender's name, and the field called `title` holds the chat text. Because of this, the chat overlay reads as if it draws the message in colour and a title in white, and anyone adding chat features has to reverse-engineer which field is which. The names should say what each field holds. What players see on screen must not change.

Today `ChatOverlay` takes the `message` field plus " : " and measures it with `getBounds`. It draws that in the entry's colour. Then it draws `title` in white, wrapped at 400, to the right of that prefix. Its own comment has to explain this odd pairing. So `message` really holds the sender's name and `title` holds the chat text. The cause is naming in `ChatMessage`, not the rendering logic. I am renaming the fields to `sender` and `text` and rewriting the javadoc to say what the class represents. This is better than swapping how the overlay uses the fields, because that would quietly change the meaning of existing data. I keep the constructor's argument order, text first and then sender, so existing callers still pass values in the same positions. Only the parameter names change, which means calls need no edits.

In the overlay, every read of the old names switches to the new ones: the prefix bounds, the wrapped bounds, and both draw calls. The comment gets updated too. Layout, colours, the 600 removal cutoff, and alpha handling all stay the same. Any other code that reads these fields by name will probably stop compiling and needs a look. A test should build a `ChatMessage` with the three-argument constructor and check that `text` and `sender` hold the first and second arguments.